The watermark screen only lets me place a drawing from the signature pad on the page. I can't type a text watermark or choose its font, size, style or colour, and I can't apply it to every page. Confirming the placement doesn't produce a watermarked PDF, and even when one gets written I'm never shown it. I want to enter watermark text with those options, or choose to use my drawing instead. It should then appear where I put it, at the size and rotation I set, and the resulting PDF should open straight away.

Right now the add-watermark tap works only while the page image is INVISIBLE. It makes the image visible, hides the signature pad, and wraps the pad's signatureBitmap in a StickerImageView that the user can move, resize and rotate. The save tap returns early when signatureBitmap is null. Otherwise it reads stickerView.watermarkPoint and then does nothing with it, so no PDF is ever written from this screen. The separate addWatermark(data, x, y) helper does call createWatermarkedPdf on the IO dispatcher, but it throws away the result, so the user never sees the output.

Text watermarks are missing because the fragment has no way to gather them. I'll keep a nullable watermark field and an insertImage flag. When the add tap finds no watermark yet, it opens a MaterialDialog built from a new dialog layout. The dialog has a text field, a font family spinner filled from Font.FontFamily.values(), a style spinner, a size field, a colour picker seeded from AppSettings.watermarkColor, an all-pages checkbox and an insert-image checkbox. OK builds the Watermark and sets isRepeatAllPages. It then calls performClick on the add button again, and this time it falls through to sticker placement. I prefer re-entering the existing handler over copying the sticker setup into the dialog callback, because the visibility guard and the sticker wiring stay in one place. The sticker's bitmap is the pad drawing when insertImage is set. Otherwise it is a bitmap of the text, so the user previews the actual text while placing it.

Saving must change coordinate systems. The watermark point is in the page image's pixels, measured from the top left. The PDF side should get fractions of the page measured from the bottom left, so I divide by the container's width and height and flip y as 1 − y/height. For text, that goes through addWatermark. For an image, I also need the sticker's bitmapWidth and bitmapHeight as fractions of the page. The anchor becomes the lower-left corner, at (x − w/2)/width and 1 − (y + h/2)/height, and the rotation comes from watermarkRotation. Both paths then switch to Main and call ContainerActivity.openPdfResult, so createWatermarkedPdf has to return the written file.

Edge cases. If the size field is empty or not a number, toFloatOrNull returns null. I fall back to the font_size_value_def string resource so the watermark still gets a size. Save dereferences watermark with !!. That holds only if placement always goes through the dialog first, so I should check that no other path makes the image visible. The save guard still checks the signatureBitmap field, but the add handler assigns a local of the same name. I need to look at whether the field is ever set, or the text path may never get past that check. If the user cancels the dialog, watermark stays null and the image stays INVISIBLE, so the next tap just asks again.

Several things outside this fragment need to exist or change. PdfWatermarker needs createWatermarkBitmap, addWatermarkToPdf and getFontStyle, and createWatermarkedPdf needs to return a file. The sticker view must expose bitmapWidth, bitmapHeight and watermarkRotation. I also need a toRgbColor extension, a watermarkColor setting, the dialog layout and binding, and ContainerActivity.openPdfResult. The style spinner has to hold strings that getFontStyle understands.

A test should pin the mapping from the screen to the page. A point at the container's top left should come out as (0, 1), and the centre as (0.5, 0.5). The image's lower-left anchor should move correctly as the sticker's size changes. It should also check that a blank size field uses the default size, and that a second add tap after placement does not add another sticker.